When a form built with PHTMLFormData contains only text fields and no binary data was ever added, the multipart request still ends with a file part. Its filename comes out as the literal text "null". Servers then see a bogus file field. Separately, an IOException while opening the connection is swallowed and the method returns null, which hides the real failure. Text-only forms should produce a clean multipart body, and connection errors should reach the caller.

Right now generateMultiPartRequestBuffer writes an opening boundary, then each field as a key header, the value, and a boundary after it. It then writes the file data header and the mime header without any condition, and appends data only if it is non-null. The closing is CRLF, boundary, "--". When addBinaryDataToForm was never called, filename is null, and string concatenation turns it into "null". I'll compute hasFile as filename != null || data != null and put the file header, mime header and data under it. A boundary after each field is only correct when something follows. So the boundary after the last field is skipped when there's no file, and the closing boundary takes its place. The leading CRLF before the closing boundary only belongs after file data, so it depends on hasFile too. With zero fields and no file, the body is the opening boundary followed straight by the closing one. The other copy of this class needs the same edits.

The connection setup catches IOException and returns null. Callers probably can't tell that from other outcomes, so I'll rethrow it. Callers' handling of null versus the exception still needs a look. Tests should pin the exact bytes for a text-only form with one field and with several fields, the unchanged layout when a file is present, and an open failure that surfaces as an IOException.